The step-file runner's scroll step only scrolls a view named by ID by one window. It cannot name a row by its text or turn a picker's wheel. Because of this, tests such as picking a later year in the live-lesson date dialog have to reach into widgets directly instead of acting as a person would. Scroll should accept "text", find the scrollable container around it, and turn a wheel by one value. The runner's documentation should describe this.

Right now Phone.scroll finds the target and acts on that exact view. An AbsListView scrolls by its height. If the view can scroll horizontally it moves sideways by its width. Anything else is scrolled down by its height, even when it cannot scroll at all. Naming a text therefore moves a TextView and nothing useful happens. A NumberPicker gets no wheel turn, so the release-live test reaches into the dialog and calls setValue. Another problem is that byText returns the first match in tree order. A picker holds offscreen copies of neighbouring values, so "text" may resolve to one that is out of sight.

My plan is to climb parents from the found view, past TextViews and past views that cannot scroll further, to the nearest ancestor that can. A NumberPicker is scrolled up by a third of its height, which stands for one value. The fallback vertical scroll then runs only when the view can actually scroll down. byText should prefer a match that has a global visible rect. The runner's Javadoc must describe scroll ID|"text" and the preference for text that is in sight. The test should scroll the current year's wheel and check that the lesson is still published successfully.